Photos placed in the collage slots come out stretched or squashed. A wide landscape shot or a tall portrait shot gets forced into a square, so faces and objects look distorted, both on the first pick for a slot and when a slot's picture is replaced. Every picked photo should keep its own proportions while still being loaded at a bounded size, so memory stays under control. The same problem appears across the five-image collage layouts, and they should all behave the same way. The loading placeholder and the error icon should not change.

Right now each slot in this five-image collage fragment loads the picked Uri through Picasso with resize(700, 700), the launcher icon as placeholder and error image, and then into image1 through image5. This happens in two places: the first-pick branch keyed on the RESULT_LOAD_IMAGE codes, and the replacement branch that reloads a slot after the user changes its picture. Both use the same chain. The comment above the first call says images are decoded at 700 x 700, and that is accurate: Picasso's resize with no scaling mode sets the bitmap to exactly those dimensions.

That is the cause of the distortion. Without centerCrop or centerInside, Picasso scales width and height separately to hit the target size. Any photo whose aspect ratio is not 1:1 ends up non-uniformly stretched before the ImageView's own scaleType ever sees it. The ImageView cannot undo this, because the bitmap it receives is already square and distorted.

I have a few options. Dropping resize would keep the proportions, but full-resolution camera photos in five slots would put real pressure on memory, and the resize exists to bound that. fit() would size to the view, but it waits for layout and cannot be combined with resize. centerCrop keeps the ratio but throws away the edges of the photo. That is a poor choice here, because the same selection feeds the editing flow through editimage and ImageList, and the slot view can do its own cropping for display if it needs to. centerInside keeps the 700 x 700 bound as a box the image must fit inside, preserves the aspect ratio, and loses no pixels. So I am appending centerInside() right after resize(700, 700) in all ten calls and leaving placeholder, error, and the into target untouched.

Edge cases. A square source should come out the same as before. A 2:1 landscape image should end up 700 wide and about 350 tall, and a portrait image the other way round. Images already smaller than the box are probably scaled up to touch its edge, since I am not adding onlyScaleDown. That matches the current behaviour of always reaching 700, so I am keeping it. Picasso's cache key includes the transformation flags, so bitmaps cached under the old stretched mode should not be handed back for the new request. The slot tags and the editimage and ImageList bookkeeping stay as they are.

The same resize chain appears in the sibling collage fragments (the 5_3, 5_4 and 5_6 variants), so they get the identical centerInside addition and the same comment wording, "decoded to fit 700x700", to keep the layouts consistent. Other layouts or the editing screen may load these Uris with their own resize calls, and those still need a look to see whether they distort in the same way. In this file, the comment over the first-pick call also has to change from "decoded at" to "decoded to fit", since the old wording would no longer be true.

A test should pin down the bitmap dimensions Picasso delivers for non-square input. For example, a wide image should yield a bitmap whose longer side is 700 and whose ratio matches the source within rounding, a tall image the mirror of that, and a square image exactly 700 by 700. It should cover both the first-pick path and the replacement path for at least one slot, and confirm that the placeholder and error drawables are still the launcher icon.